Search hits from the JyuusyoJP searcher come back as address objects whose fields are never filled from the hit source, so callers get empty rows instead of the indexed data. Converted hits should carry the same field values as the rows that were indexed.

Right now `from(SearchHit)` builds a `JyuusyoJPObject`, but it asks `JyuusyoJP.class.getFields()` for the fields to fill. `JyuusyoJP` is the interface that `JyuusyoJPObject` implements. On an interface, `getFields()` can only report public constants, never the row columns. So none of the hit source's keys match a reported field, and the object stays at its defaults. `JyuusyoJPObject.toMap()` makes the same mistake, so even a correctly filled row would produce an empty map.

The javadoc already promises that every public field is set from the matching key. The simplest fix that keeps that promise is to reflect over `JyuusyoJPObject.class`, the class whose public fields actually hold the row. I'll do that in both `from` and `toMap` and update the comments to say so. Hand-written per-field mapping would drift whenever a column is added. Keys missing from the source still leave fields at their defaults, and a type mismatch is still wrapped in a RuntimeException.

A test should index the rows, search for the rows of 北十一条西, and check two things: that `kenName` comes back as 北海道, and that the sorted `toMap()` output of the hits equals that of the indexed rows.